The use cases declare their RxJava return and type-argument types with unclear short names like fw.v_2, fw.g_2 and fw.a. Nobody reading them can tell these are RxJava 3 types. They should name the actual RxJava 3 types, such as Single, so the contracts are readable and checked against the real library.

GetCompletedCoursesUseCase extends UseCase with fw.v_2<*> as its second type argument, and createSingle returns fw.v_2<*>. From the method name and the firstOrError note in the KDoc, fw.v_2 is probably RxJava 3's Single. The name gives no hint of that, which makes the signature hard to follow. Elsewhere, fw.g_2 appears where a Flowable belongs and fw.a where a Completable does. I want to name io.reactivex.rxjava3.core.Single directly in both the type argument and the override's return type. The method body, the repository call chain and the KDoc stay as they are.

I am writing the fully qualified name instead of adding an import. That keeps the edit local and avoids clashes with anything else already imported, and it matches how I am updating the sibling use cases. The override has to agree with whatever createSingle's type is in UseCase, so I still need to check that declaration, and any remaining fw.v_2 references, before compiling. The body's actual return type should already fit Single<*>, so behaviour does not change. Tests only need to confirm that the project compiles and that the use case still emits the current cache value once.